Parceling an AppData object does not round-trip. In each field entry of its object map, the method called writeToParcel actually reads a value from the Parcel into the object, and readFromParcel actually writes the field out. Anything that serializes AppData through the parcel methods therefore does the opposite of what it asks for, so app versions, the cast subsite, the device id and the nested version info come back wrong or are lost. The same inversion appears in many other object maps. Each parcel method should do what its name says, so that AppData survives a write followed by a read.

Every field entry in AppDataObjectMap (appVersion, baseAppVersion, castAppVersion, castSubsite, deviceId, versionInfo) overrides two parcel methods. Their bodies are inverted against their names. writeToParcel calls readInt, readString or Serializer.readObject and assigns the result to the object. readFromParcel calls writeInt, writeString or Serializer.writeObject from the object's field. The JSON side is unaffected. A caller that invokes writeToParcel to write a Parcel probably ends up consuming from the Parcel instead, and a later read then writes. The object is corrupted either way.

The fix is to swap the names and leave the bodies alone. The bodies are already correct as a read/write pair: each field uses matching primitives (readInt with writeInt, readString with writeString), and versionInfo uses VersionInfo.class on both sides, as its comment requires. Renaming keeps the change to the method signatures. Moving bodies around would give the same result with more churn. The parameter names out and in stay inverted relative to their use. That reads oddly, but it has no effect on behaviour, so I'm leaving them alone to keep the change narrow.

The deviceId reader interns the string only when it is non-null. That stays the same, so a null device id still round-trips as null. versionInfo may also be null, and that depends on how Serializer.readObject and writeObject handle null; that still needs a look. Field order matters too. Parceling probably walks the map's entries in the same order for writing and reading, so renaming inside each entry does not change the layout, but I should confirm this in the serializer.

The same inversion exists in many sibling maps: Portrait, TitleState, Segment, IntArray, VerimatrixToken, DatabaseReport, Icons, RateAppState, CurrentTabState, BankCardInitData, BundleInitData, PyrusChatState and PagesScreenInitData. They all need the same rename. Some comments refer to the other method by name. The RateAppState comment, for example, says the int is written by readFromParcel, so it must be updated to say writeToParcel. I also need to check what calls these methods on IFieldInfo, so that caller and implementations agree after the rename. A test should fill an AppData with distinct non-zero ints, a device id and a nested VersionInfo, write it to a Parcel, reset the data position and read it into a fresh object, then assert every field matches. A second case should cover a null deviceId and a null versionInfo.